The free-get square adapter fills its item views through the view holder's one-letter methods `a` and `b`, so a reader cannot tell which call sets text and which toggles visibility. The holder should be driven through its readable method names, as the other list adapters are being moved to, so the adapters read the same and stay maintainable.

In `FreeGetSquareAdapter`, the tag icon `iv_tag` is hidden through `holder.b(..., false)` when `getTypeImgUrl()` is empty. Otherwise it is shown with `b(..., true)` and the image is loaded through `ImageLoaderUtils`. The name and apply count are then chained through `holder.a(...)`. Those letters carry no meaning, so I plan to use `setVisible` and `setText`, the names the sibling adapters use for the same calls. The other adapters also move `a` to `convert` and `d` to `getView`. This file already calls `getView`, so I only need the two replacements here. I rename rather than wrap the letters in local helpers, since the other adapters drop the letter calls outright.

Behaviour must not change. The apply count still gets `+ ""`, so the int is passed as text and not taken as a resource id by a `setText(int, int)` overload. The chain still needs `setText` to return the holder. Both branches still set visibility, so a recycled row keeps the correct tag state. I should still check that `BaseViewHolder` declares these exact names with these signatures. A test should bind an item with an empty and a non-empty type image URL, then assert the tag visibility and the two text fields, including the count shown as a number string.